The edge config string holds several comma-separated entries, for example "cornerR:26,cornerDeltaX:2.5,edgelighting_v2". Today getRoundDeltaX returns the right value only when cornerDeltaX is the first entry. Otherwise it returns -1 or a wrong number, and a bare "cornerDeltaX" with no colon crashes. The method should find the key anywhere in the string and return -1 when no value is given.

At present getRoundDeltaX splits the whole config on ":" and takes parts 0 and 1. With "cornerR:26,cornerDeltaX:2.5", part 0 is "cornerR". It does not contain the key, so the method falls back to -1, even though the contains check passed. If the key leads but other entries follow, the value runs to the next colon and picks up the next entry's text, so parsing it probably fails. When the string has no colon at all, as in "edgelighting_v2,cornerDeltaX", part 1 does not exist and reading it throws.

I will take a substring that starts at indexOf("cornerDeltaX"), keep only the token up to the first comma, and split that token on ":". The value is read only if a second part exists and is null otherwise, so the existing null and empty checks return -1. This keeps the current key/value validation and the failure path unchanged and avoids a general map parser. I will also update the javadoc example to the multi-entry form.

Tests should pin three cases: "cornerDeltaX:2.5" gives 2.5, the key in the middle of several entries gives 2.5, and a trailing bare key gives -1 without throwing.